Several text elements in this item-row composable read their colours from the theme colours local, but they cast the consumed value to `LazyEasingModifier`. That type is unclear and does not describe what the local holds. The affected elements are the stock/returnable summary, the "unavailable" hint, the warehouse/price status line, the cost footer and the negative extra amount. Every read of `LocalThemeColors.colorsLocal` in this file should use the theme colours type, so these texts reliably get the secondary text, warning, error and accent colours the theme defines. This matters because those colours carry meaning for the user.

Each text in this composable takes its typography from `AppTypography.typographyLocal` and casts it to `TypographySet`, which matches what that local provides. The colour reads work differently. Every `composer.consume(LocalThemeColors.colorsLocal)` is cast to `LazyEasingModifier` before the code reads `secondaryText`, `warning`, `error` or `accent`. Those fields are theme colour slots, not easing or modifier properties. The cast names the wrong type for what the colours local carries. If the local provides a theme colours object, as seems likely, these casts are at best misleading. At worst they fail when the row renders.

The fix is to cast to `ThemeColors` at every one of these reads and leave the field names alone. The colours local is meant to hold that type, and the fields used here belong to it. Removing the `consume` calls or caching the colours once in a local would be a larger change. It would also shift composition reads around the `startReplaceGroup`/`end` pairs, and I do not want that. The footer already keeps `colorsKey` in a variable and reuses it for the cost text and the negative-amount branch. I keep that structure and only correct the cast in both places.

I have to cover every branch where a colour is chosen. The status line picks `warning` when `warehouse` is true and `error` otherwise, each in its own replace group. Both branches need the same cast, or one path still breaks. The extra-amount colour uses `error` only when `amount < 0L`. The other branch starts its own group. I still need to check how it picks its colour and make sure nothing there casts to the old type. I will also search the rest of this file for any remaining `LazyEasingModifier` cast on the colours local. Related code is getting similar type corrections, such as state flows typed as `MutableStateFlow` and dropdown entries built as `ChequeOptionItem`. Other composables probably have the same wrong cast, so those deserve a look too. I should not assume they are already fixed.

Nothing else in the rendering path should change. The text calls keep the same arguments, styles and flags, and the summary is still joined with the " · " separator. The imports may need `ThemeColors` added, and `LazyEasingModifier` may become unused in this file. If so, its import should go.

A test should render this row inside a provider that supplies a `ThemeColors` instance with distinct values for each slot. It should check that the summary and hint use `secondaryText` and the cost footer uses `accent`. It should check that the status line uses `warning` for a warehouse item and `error` otherwise, and that a negative extra amount uses `error`. The test should also confirm that composition finishes without a cast failure on each of these branches.